The register view base class now exposes its callback and soft-keyboard wiring under new method names: `setCallback` and `bindKeyBoard`. The phone-number login activity still calls the old names on every view it builds, so it no longer lines up with the base class. Every view this screen creates should get the shared callback and keyboard through the current names. That includes the primary view and the extra IFS login tab added for indicator "7". The tabs, their order and the login behaviour should stay exactly as they are.

The activity builds its login tabs in two similar code paths. Each path creates a `RegisterView` for an indicator. It adds a tab with the indicator title, wires in `viewCallback` and `softKeyBoard`, and adds the view to `viewAnimator`. When the indicator is "7", it also creates an `IfsLoginView` and wires it the same way. That is four places calling `setRegisterCallback` and `setSoftKeyBoard`. The wiring methods on `RegisterView` are being renamed to `setCallback` and `bindKeyBoard`, so each of those four places has to switch to the new names.

I considered keeping the old names on the base class as thin forwarders so this activity would not need to change. But that leaves two names for the same thing, and the second name is the kind of thing that quietly stays forever. Renaming the callers is mechanical and keeps the API single. I am only changing the method names. The argument values, the order of calls, the `addTab` calls and the `registerViews` handling all stay as they are. That way the behaviour of the screen cannot drift.

Outside this file, I still need to check `RegisterView` itself and its subclasses, including `IfsLoginView` and any other login views. Any subclass that overrides the old methods has to override the new ones. Otherwise it silently loses its custom handling. Any other activity or fragment that calls the old names needs the same update.

A test should confirm that, in both code paths, the primary view and the extra IFS view each receive the callback and the keyboard. It should also confirm that the number of tabs and views added is the same as before.